The bottom navigation bar code is hard to follow because many names say the wrong thing. The constructor takes a NavDestination but calls it navBackStackEntry and stores it as selectedRoute. The receiver local is called NavigationBar, like a type. The invoke parameters are just obj, obj2 and obj3. The same problem shows up in the route classes next to it, where a PaddingValues field is called navController. Please give these accurate names so the selection logic and the parameters passed to the item composable can be understood at a glance. Behaviour must stay exactly as it is.

NavigationBarContent is a three-argument function. It receives a RowScope, a Composer and a changed bitmask. If neither bit of 6 is set yet, it records whether the receiver changed: 4 means changed, 2 means unchanged. It skips the body through skipToGroupEnd only when (changed & 19) is 18 and the composer is skipping. Otherwise it loops over items. For each ScreenTarget it walks NavDestination.getHierarchy of the stored destination to decide `selected`, with null meaning nothing is selected. It then calls A0_2.b with the receiver and a q0_2 colour set.

The problem is naming, not logic. The field is called selectedRoute, but it holds the current destination, and the item's route is compared against that destination's hierarchy. The constructor parameter is called navBackStackEntry, which is wrong too. It is a NavDestination, not a back stack entry. A reader could easily think a back stack entry is being unwrapped somewhere. The RowScope local shares its name with the NavigationBar composable, which makes the A0_2.b call look as if it passes a component rather than the scope.

I'll rename the field and parameter to currentDestination. The loop local becomes destination and the receiver becomes rowScope. The invoke parameters become receiver, composerArg and changedArg, matching the scopeArg/entryArg/composerArg/changedArg style I'm using in the route classes. "selectedDestination" was another option, but that suggests a value that is already chosen. What the field actually holds is the current position, and selection is computed from it per item. Re-flowing the long skip comment onto two lines and updating the null comment to say "destination" belong in this change as well.

Some things must stay exactly as they are. The string "$this$NavigationBar" passed to checkNotNullParameter is the compiler-facing receiver label, not my local's name, so it stays. The bitmask constants, including the (changed & 14) | 14158848 argument, also stay. The field is public, so I still need to check every constructor call site and any direct reads of selectedRoute elsewhere in the project. The same kind of rename goes through PartnerChatRoute, ProfileRoute and WebContentRoute. In PartnerChatRoute, navController becomes padding, chatRepository becomes api and onBack becomes onLogout. WebContentRoute's navController becomes padding. ProfileRoute's fields are remapped the same way, including the colour-named MutableStates, which become loginLoading, loginError and googleConfig. There I have to keep the constructor order exactly so no argument shifts slot.

Since nothing should change behaviourally, a test should pin that down. With a null destination, no item is selected. With a destination whose hierarchy contains an item's route, that item, and only that one, is selected. When the receiver is unchanged and the composer is skipping, the body is skipped. Each route should still pass the padding and callbacks it did before into its screen.